The image grid adapter's view holder is referenced everywhere through the odd name PublishShootPointImagesAdapter$ViewHolder, as if it were a separate class. It should be an ordinary nested holder type of the adapter, so that the adapter, the delete-click listener and the view binder all name one clear type.

PublishImageHolderClickListener stores the adapter, the position and a holder, and builds itself through the static create factory. All three places type that holder as PublishShootPointImagesAdapter$ViewHolder. That unclear name ties the listener to a type that lives outside the adapter. I am moving the holder into the adapter as a static nested ViewHolder that extends RecyclerView.ViewHolder, binds mainView and ivDelete with ButterKnife, and calls ButterKnife.bind in its constructor. The listener then refers to PublishShootPointImagesAdapter.ViewHolder. Only the type changes, so its fields, constructor and factory keep the same shape.

The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and onDeleteClick all switch to the nested type. The binder class keeps its name, but its type bound must point at the nested holder. Any leftover standalone $-named holder class probably has to go, and other references to it still need a look. A compile check covers most of this. A test should confirm that a delete click still reaches onItemAction with the holder's itemView, and that ivDelete is bound before onBindViewHolder resets it.